Intercom chat setup no longer compiles against the updated credentials and contact models. The credentials' appId and apiKey can now be null, and the phone field on the contact's phone has been renamed. Chat initialization should still work: a missing appId or apiKey is treated as empty rather than failing. Initialization errors should still be reported through the crash logger's current method.

Right now `initializeChat` copies `chatCredential.appId` and `apiKey` straight into the manager's String fields and passes them to `Intercom.initialize`. It also builds the emitted Triple from `chatCredential` directly. Both the success and the failed-token callbacks do that. With the credential fields now nullable, those assignments and the `Triple<String, String, String>` construction no longer type-check. I'll coalesce to an empty string at the point of assignment and build both Triples from the already-normalised `appId` and `apiKey` fields. That gives one source of truth and keeps what reaches `loginChatUser` consistent with what went into `Intercom.initialize`. I could instead change the return type to nullable, or error the Single when a value is null. Either choice would ripple into every caller and into `loginChatUser`, and the old behaviour never treated a missing value as an error here.

Two smaller build breaks remain besides the credential change. The error handler calls `CrashLogger.recordException`, which probably needs to become `logException` to match the logger's API. The user-attributes builder reads `contacts.phone.number`, which becomes `phoneNumber`; the value still goes through `sanitizePhone` as before. Other callers of these models probably need the same updates and still need a look. A test should check that null credentials yield empty strings in the emitted Triple. It should check that a failed FCM fetch still emits success with an empty token, and that errors from `loginChatUser` reach the crash logger.